The profile screen has no way to ask the bookstore view model to refresh the signed-in user's downloaded books, reading list or notes, and its sync observers have no download-update result to watch. The profile's sync actions should pull each list down for the current session and do nothing when nobody is signed in.

Today the view model exposes note and highlight sync results, but nothing the profile can call to start a per-user sync. The download-update result exists as `downloadBooksUpdated`, yet `SyncDownloadObserver` reads it as `getTodayReadingTime` and hands it to a new `DownloadBookObserver` each time, which clears it. Rather than renaming the field and touching every existing user, I expose `getTodayReadingTime` and `downloadSyncState` as aliases of that same LiveData instance. A value posted or cleared through one name is then seen through the others. I also add a nullable `syncInProgress` flag. Nothing here sets it, so its writers still need a look.

Each sync step needs the same guard: read `preferences.Session().token`, stop if it is null, and otherwise launch the job in `viewModelScope`. I put that in one private helper instead of repeating it in every entry point. Downloads, reading and notes each wrap their user job. Reading goes through `startReadBookSync` so other callers can pass a different `SyncOperationKind`, while `refreshReading` always uses SYNC. Tests should check three things. With no token, no job runs. With a token, each job receives it, and reading runs with the SYNC kind. The aliases are the very same object as `downloadBooksUpdated`.